VideoPlayerCallback is an empty interface today. Code that plays videos cannot tell a listener when playback is preparing, prepared, started, paused, buffering, failing or finished, or when the user wants to retry or send the video. Callers need these events to react to the player.

Right now VideoPlayerCallback has no methods at all, so anything that listens to the player has nothing to implement. The player in co.lorbemex.android.libs.easyvideoplayer is being built as a FrameLayout around a VideoView. It already calls onPreparing from setSource, onPrepared and then onStarted from the prepared listener, onCompletion, and onError with an Exception carrying the what/extra codes. So the interface has to declare at least those, each taking the EasyVideoPlayer so a listener can tell which player spoke. The player imports this interface, and I am importing EasyVideoPlayer here, so the two refer to each other. That is fine in Java.

Callers probably also expect onPaused, onBuffering(int percent), onRetry and onSubmit with the source Uri. The player does not fire any of those yet, so I add them as plain declarations. Which classes implement the interface still needs a look, because every one of them must now provide all nine methods or it won't compile. A test should check that setSource triggers onPreparing, that preparing the video triggers onPrepared and then onStarted, and that a playback error reaches onError.